The Robolectric-based TV harness doesn't behave like a real TV. After the launcher activity starts, nothing has focus the way it would under a remote. The harness also reads focus through the activity's getCurrentFocus, which under Robolectric doesn't track where focus actually is. As a result, D-pad key presses search from the wrong view (or from none), and focus reports print the wrong view. Scripted navigation and focus checks should reflect what a user with a remote would really see.

Today launchLauncher builds a MAIN/LAUNCHER intent for the app's package and starts the activity, leaving the instrumentation in its default touch mode. A TV has no touch screen. In touch mode, views that aren't focusable-in-touch-mode never take focus, so the launched screen comes up with no focused view. Next, the key-press path dispatches ACTION_DOWN and ACTION_UP. If neither is handled, it takes activity.getCurrentFocus() as the starting point for focusSearch in the D-pad direction. focused() and the state printout also read getCurrentFocus(). Under Robolectric that value doesn't follow the window's real focus, so navigation starts from a stale or null view and the printout can't be trusted.

My fix has two parts. First, call setInTouchMode(false) on the instrumentation before starting the launcher, so views take focus as they would under a remote. That call needs the InstrumentationRegistry import. The java.util.Map import goes away, which I expect is now unused, but I should confirm with a compile. Second, add a small static helper, focusOf, that asks the decor view for findFocus(), and use it in all three places that read focus. Keeping it in one helper means those three places can't drift apart. I'm not trying to patch getCurrentFocus itself, because the decor view's own focus chain is the real source of truth.

Edge cases: findFocus can return null when nothing is focused. The existing null fallback in the direction branch still covers that. Touch mode is set before the activity launches, so the first layout already runs in non-touch mode. Tests should pin down that a focusable view holds focus right after launch, that a D-pad press moves focus to the neighbour found by focusSearch, and that focused() and the printed "focus:" line name that same view.